Window-inset handling on screens is wired through a scattered set of project-specific helpers whose names differ from file to file, some of them unclear (like vh8.c). Insets should be attached the same standard way everywhere, so the code is consistent, readable and easier to maintain.

In NewWebViewFragment, the view is inflated and the main_view_layout child is looked up. An InsetsListener (tag 18) is built and handed to ViewInsetsHelper.setInsetsListener, so insets land on the main view rather than the root frame. Other screens do the same thing through differently named wrappers: InsetsSupport, ViewInsets, WindowInsetsSupport, InsetsHelper, WindowInsetsHelper and the opaque vh8.c. These wrappers probably just forward to the AndroidX call. I will call ViewCompat.setOnApplyWindowInsetsListener directly instead of picking one wrapper and spreading it, because the AndroidX API is the one readers already know.

The target view must not change. Here it stays mainView, not the root, and the comment about that should remain true. I also need to import androidx.core.view.ViewCompat. Once every caller is switched, the old helpers may be unused, but that still needs a check before anything is deleted. A test should confirm that the listener is registered on main_view_layout and that the padding from insets matches what the screen got before.